The description-editing step misbehaves in several ways. On any page other than the Manage page or the account homepage that has no product_description field, its activation check throws instead of simply staying inactive. When a listing has no original color, every bullet point is overwritten with the color line. In the description body, short or empty words are swapped for the new color because they happen to occur inside the old color, and fragments of a size are swapped for the new size. It should stay quiet where it does not belong and replace only real color and size words.

Today activate() returns false on the Manage page and the account homepage. Anywhere else it calls findElement for product_description and then isDisplayed. findElement throws when the element is missing, so any other page without the description box raises an exception instead of giving a plain false. I want to check findElements first and only ask isDisplayed when at least one match exists. That keeps the current behaviour when the box is there and makes a missing box mean "inactive". The same guard belongs in EditKeywordsPage on platinum_keywords1 and in EditPricePage on standard_price, so all the task pages act alike.

The bullet-point loop tests value.contains(ORIGINAL_COLOR.toUpperCase()). When ORIGINAL_COLOR is empty, contains("") is always true, so every bullet box it reaches is cleared and rewritten as "Color: -" plus the new name. The fix is to require a non-empty ORIGINAL_COLOR before that check. The keyword page has the same empty-color problem, in both the contains test and getDesiredText's replace, so it needs the same guard there.

changeDescription splits the text on single spaces and matches each word by substring, the wrong way round: ORIGINAL_COLOR.toLowerCase().contains(word). That is true for the empty strings that double spaces produce, and for any word that sits inside the color name. A size check like OLD_TOTAL_SIZE.contains(word) likewise fires for pieces of the size string. I could tighten this with regexes or word boundaries on the whole text. Matching whole tokens is simpler and fits the token loop already there. For color, I lower-case ORIGINAL_COLOR, split it on spaces, and test whether the word is one of those parts, so multi-word colors still work word by word. I also skip empty words outright, which matters because splitting an empty color gives a single empty element. For sizes I use equals against OLD_TOTAL_SIZE and OLD_SMALL_SIZE. The existing filters stay: integers, PANEL, EACH, and the null check on OLD_TOTAL_SIZE.

There are edge cases. Size equality is case-sensitive, while color stays lower-cased on both sides. A word with punctuation stuck to it, such as a trailing comma, no longer matches at all. I accept that as the cost of not matching fragments. The javadoc needs updating to say color means "one of the old color's words" and size means "the old size". Separately, the keyword page compares a lower-cased box value against sizes as stored, which can never match upper-case sizes. It should lower-case the sizes too. The price page should round its product to the cent before typing it and before choosing the shipping template.

Tests should drive these pages on a small local page through HtmlUnit. One test should check that activate() returns false, without throwing, when product_description is absent. Another should check that with an empty original color the bullets stay untouched. Others should check that the description rewrite replaces only the exact color words and exact size tokens, and leaves short words, numbers and "N PANEL" phrases alone. The end-to-end expectations should also be revisited so the small-size and keyword texts match what correct replacement produces.